The main-screen tests check that the video, audio (Danqu) and artists lists load and that rows open the right screens. They never check the filter header above each list. If the class filter label shows the wrong text, or tapping "hot" does not highlight it over "new", nothing fails. We want the tests to cover that header state. The video, audio and artists tabs should start with the drama-class label, and the hot/new sort buttons should show the active colour after a switch. These are visible regressions, and today nothing would catch them.

The current tests in MainScreenTest wait for each list to reach 11 rows. The VideoFragment test then clicks tv_hot and waits until the first row's playlist_name matches the hottest title from the API. After that it scrolls and opens items. The header widgets are never read: neither the tv_class label's text nor the text colours of tv_hot and tv_new. A bug in how the header starts up or how the sort toggle restyles the buttons would pass unnoticed.

I want assertions placed right after the existing waits, so the fragment view is known to be populated. For the video, Danqu and Artists fragments, I assert that tv_class reads main.getString(R.string.dramaclass). I resolve it from resources instead of hard-coding the Chinese text, so the test follows the string resource. After the hot click has taken effect, which I judge by the first title changing, I check the two colours together with assertArrayEquals. tv_hot should be colorPrimary and tv_new should be bottom_text_dark. Comparing both in one array gives a failure message that shows only the first differing element, so it is no better than two separate asserts for spotting a swapped highlight. I read the colour with getCurrentTextColor and compare it against main.getColor. This assumes the toggle sets plain colours and not a state-list selector, and I should confirm that in the fragment code.

Timing matters. The colour assert has to follow the wait that confirms the hot list loaded, or the restyle may not have happened yet. I am not asserting the colours before the click. The initial state may depend on defaults I haven't looked at, so I leave it out to avoid a flaky check. The Danqu fragment is fetched again through fragment(main, DanquFragment.class), matching how that test already reaches it. assertArrayEquals needs a new static import.

The text-edition screens get the same treatment elsewhere. ArtistsTxtFragment's all_class should read dramaclass, and TheatreTxtFragment's all_class should read "选择省份" before it is clicked. Together these pin the default header labels per tab and the active/inactive colouring of the sort toggle.